In the favorite stores list, a store's favorite name or address sometimes goes missing after scrolling, even though the store has a value for it. Every row should show every field its store has, whatever row was shown in that view before.

In FavoriteStoreListAdapter, setDataInList sets the text when getStoreFavoriteName or getAddress1 is non-empty and sets the view to GONE when it is empty. Nothing ever sets a view back to VISIBLE. The adapter probably reuses row views, so once a row hides a field for a store without that value, the view stays GONE. The same view then comes back for a store that does have the value and keeps the field hidden. The documentation comment on setDataInList describes exactly this flaw.

The fix is to make each branch set the visibility it needs. Each non-empty branch also calls setVisibility(View.VISIBLE) next to setText. I could reset visibility at the top of getView instead, but keeping both states in setDataInList means every caller is covered. I'll also rewrite the comment to describe the new behavior. A test should bind a store with an empty name and address, then rebind the same views to a store with both values, and check that both views are visible and show the new text.